On the office cost insert form, typing only a decimal point into the buy amount and submitting crashes the screen. It should be treated like an empty amount: the user gets the usual "no buy amount" message and the form stays open to be corrected.

Right now the submit handler rejects an empty buy amount with the nobuyAmount toast. Anything non-empty goes straight into Double.parseDouble, and that value is reused for both the request and the broadcast. The field probably accepts only decimal input, so a lone "." gets past the emptiness check. parseDouble then throws NumberFormatException, which nothing catches, and the activity dies. I could add a special case for "." next to the isEmpty check. But wrapping the parse in a try/catch covers every text that is not a number, and it keeps finalStr_buyAmount final and assigned once. The catch shows the same nobuyAmount toast and returns before the purchaser check, so the validation order does not change.

The test should set buyAmount to ".", click submit, and assert that the latest toast is nobuyAmount and that no confirm dialog appears. It should then set a valid amount and confirm that saving still goes through.